The helpers that the login screens use for sizing and drawables have inconsistent names. The dp-to-pixel conversion is called one way in the bind-phone, change-password and forget-password views and another way in the register view. The state-drawable, plain-drawable and colour-state-list helpers also follow no shared pattern. Anyone building or editing these screens has to guess which spelling a file expects. Please give these helpers one short, consistent set of names and use it everywhere. Every screen must look and behave exactly as it does now.

In this view, the constructor builds everything by hand and calls into UiUtils throughout. `dp2px` sizes the close button, sets the margins, the 45dp row heights, the 1dp divider, the 3dp corner radii and the pixel text sizes. `getStateDrawable` takes two asset names for the close button. `getDrawable` loads the SMS icon. `createSelector` combines the normal and pressed orange GradientDrawables for the confirm button. `createColorStateList` colours the grey hint text. RegisterView does the same dp conversion through `dpToPx`, so one operation has two spellings across sibling views. That is the inconsistency to remove.

I'll settle on short names. `dp` replaces both `dp2px` and `dpToPx`. `selector` is for the asset-name pair and `stateDrawable` for the pair of Drawables. `loadDrawable` replaces `getDrawable`, and `colorStateList` replaces `createColorStateList`. I'm keeping two separate state-drawable names on purpose. One takes file names and reads assets; the other takes ready-made Drawables. Separate names keep the two call sites easy to tell apart at a glance, where overloads would not. `getDrawable` also reads too much like the framework's Context and Resources methods, and `loadDrawable` makes clear that it reads an asset.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two spellings alive, which is the very problem, and these call sites are few and mechanical. So I'll rename in UiUtils and update every caller together: this view, ChangePasswordByOldPasswordView, ForgetPasswordView, RegisterView and whatever else references the old names. The compiler will list any stragglers. Before merging `dp2px` and `dpToPx` into one method, I still need to check that their rounding and truncation are identical. If they differ, some views would shift by a pixel. In that case I'll keep the behaviour that most callers rely on and note the difference.

At the call sites, nothing else changes. The arguments stay as they are, including `topOffset * 2`, `spareSize`, `spareMargin` and `textSize`. The text sizes still go through `TypedValue.COMPLEX_UNIT_PX`, the gradient colours and corner values stay, and so do the listener wiring, the hints and the input types. One thing needs care: `layoutParams_.topMargin` is assigned after `setLayoutParams`. That still works only because the view holds the same params object, so I'll leave that ordering exactly as it is. The comments explaining the transparent border box and the solid-colour gradients still describe the code correctly and need no edit.

A few callers are worth a closer look. RegisterView passes `0.0F` to the conversion and uses raw constants such as `-1`, `-2`, `1` and `17` for layout values. I'm only touching the helper names there, not cleaning up those constants. Some code may also reach these helpers by reflection or from a separate module. A full-project search for each old name is part of the work, not something to assume.

The build itself is the main check, because any missed caller fails to compile. Beyond that, a small unit test should pin `dp` to the old conversion for a handful of values, such as 1, 3, 45 and a fractional one. Another should confirm that the Drawable returned by `selector` and `stateDrawable` switches to the pressed drawable when `state_pressed` is set and falls back to the normal one otherwise. A third should check that `colorStateList` returns the given colours for the pressed and default states. A quick visual pass over the bind-phone, change-password, forget-password and register screens should confirm that nothing has moved.